The clue-approval tests cover only part of what managers do with clues. Nothing checks that an online sales manager can approve a pending "invalid" audit and hand the clue to an online sales consultant. Nothing checks that a rejection cannot be sent without a reason. Nothing covers a showroom manager transferring a clue to another consultant. Nothing covers the consultant picker on the clue-entry form. Each of these can break without any test failing. I want tests for all four, each checking what ends up in the stub server's store or on screen.

Today the test class drives the loss-approval popup, the reject sheet on the detail screen, and the assignment of a clue through `pickConsultant`. The only store fact it checks after a reject is the end state. It never tries to send a reject with an empty reason, so a missing check on the reason would go unnoticed. The first thing I add is a tap on `tv_ok` before filling `ed_mark`. Then I assert that the sheet is still shown and that the detail activity is not finishing. After that the existing flow runs as before.

For the online sales manager, I sign in as `wxjl01` and start `WslTelManagerCheckActivity` with status "2". I wait for a `WslTelManagerAvailFragment` to be attached before calling `shown`, because the pager probably builds its pages lazily. I expect one row per pending "invalid" audit, so `rows` is told `invalid.size()`. I check the first row's `ll_check`, press the page's `ll_examine`, and pick "孙网销". The store should then show the audit as approved, with `consults` set to "1006". That id is the user the picker resolved, so the test proves the chosen consultant reaches the request, and not just that some approval happened.

`pickConsultant` currently waits until the adapter holds more than one item before it searches. That assumes every picker lists at least two people. A picker limited by role may hold only one match, for example online consultants only or showroom consultants only. In that case the wait would time out even though the screen works. I relax the condition to "at least one item". The search that follows still narrows the list to the wanted name, so the helper loses nothing.

For the transfer, I reuse the base class's `clueList` and the new `mode` helper. `ClueMergeTest` now opens its menu entries through `mode` too. I pick `re_transfer`, wait until the first row mentions 何平, and tap its `linear`. The button label should read "转移(1)". I then pick "张顾问", because a showroom manager should be offered showroom consultants only. The list is newest first, so the first row is clue 5102, and its `consultant` should become "1001". I rely on that order on purpose and say so in a comment.

The clue form is harder. No seeded user can reach `ClueAddActivity` through the app, so I start it directly after signing in as `jl01` with the online sales consultant role. I tap `ll_counselor` and capture the started intent, then launch it as `SingleSelectSalesActivity`. This picker has no search in this flow, so I wait for at least two rows to be bound. I choose whichever of the first two rows holds 孙网销, confirm with `tv_examine`, and check that the picker finishes. Robolectric does not deliver the result back on its own, so I pass it to the form with `receiveResult`. I then assert that `tv_user_consultant` shows the name and that the result's `userIds` is "1006".

For reading RecyclerView rows I add a private `rowText` overload built on `OrderTestSupport.text`, next to the base class's ListView version. The imports gain the fragment, the two activities, `text`, and `assertTrue`. I still need to check that the seeded users and the clue 5102 data match what these assertions assume.